When an agent joins, the group lookup in ComputersGroupsManager picks the wrong result. With stop_after_match on, a miss on the first lookup (name or IP, depending on rule_name_first) means the second one never runs. With it off, an empty second lookup wipes out a good first match. Either way the computer lands ungrouped even though a matching rule exists. The first lookup should be backed up by the second, and a real match should never be lost.

Right now the method runs the first lookup, chosen by computers_agent:rule_name_first, and then runs the second only when computers_agent:rule_stop_after_match is false. In that case it assigns the second result straight over the first. That causes two problems. With stop on, a null first result is final, so a computer that only an IP rule matches (or only a name rule, in the other order) gets no node. With stop off, a null second result replaces a valid first match. The existing comment even describes the overwrite-with-null behaviour as intended.

I'll run the second lookup whenever the first gave null or stop is off. Its non-null result wins, and a null leaves the first result in place, via Optional.ofNullable(...).orElse(result). Both branches keep the same shape. That keeps "later lookup wins when stop is off" and adds the fallback. The comment also needs to describe the new rule. In the agent test, the IP-only join no longer has to switch stop_after_match on and off around it, and it should still land in the byIp group with the flag at its default.